The first-page load-more toggle for the task history list in TaskFragment is an if/else-if chain that repeats the page-one check twice to pick true or false. It should become a single, easier-to-read statement with exactly the same behavior, so the "no second page" rule is obvious.

After dealTaskData fills mRsvTopTaskHistory, the code checks whether pageNumber is 1. If listtaskend has fewer than 10 items it disables load-more, and otherwise it enables it. The comment explains the reason: the page size is 10, so a short first page means there is no second page. Both branches hinge on pageNumber == 1 and only differ in the boolean they pass, so I can set load-more directly from listtaskend.size() >= 10 inside one page-one check.

The edge to read carefully is the boundary. "Less than 10 disables" has to become "greater than or equal to 10 enables." That means exactly 10 items still enables load-more, as it does now. For pages after the first nothing is set here, same as before. This is a pure refactor, so nothing else changes. A test should pin down page one with 9, 10 and 11 items, and check that a later page leaves the load-more state untouched.